When I open a page from the trash and use "move to" to send it to a notebook, the editor keeps acting as if it were in the trash. The trash bar and menu stay up. Restore already switches to the notebook, and move-to should do the same, so the page stays editable in its new home.

At the end of its work, MoveTask checks whether the page open in the editor was among the moved paths. If it was, it looks the page up again with NoteStorage.findPage and updates AppSettings.currentNote.folder, so later saves land in the new folder. It never touches AppSettings.currentBook. When that book is the trash, the editor stays in trash mode with the trash bar and menu even though the page now lives in a notebook. The fix is to handle that one case. When the moved current page came from a trash book, I set currentBook to moved.folder and reopen the page through FiiNote.openPage so the bar and menu rebuild for the notebook. This is the same path the restore flow probably uses.

The activity may not be a FiiNote, so I guard with instanceof and otherwise leave things as they are. Moves within ordinary notebooks keep the existing behaviour. The test should open a page in the trash and move it through the trash page menu to a notebook. It should then check that the page is found in notesStore, that currentNote.id is unchanged, and that currentBook is no longer a trash path.